The app's global state lives in an object with a misleading package path and one-letter fields (n0_2.w, n0_2.E, n0_2.C and so on). Fragment code calls cryptic accessors like T0(), U0() and Y0(). Nobody can tell what the sign-in click handler reads or does without cross-referencing. Give these meaningful names so the login flow and other callers read plainly. Behaviour must not change.

Today the login click handler builds the sign-in URL from n0_2.w plus "sign-in?deviceid=" and the ANDROID_ID. It gets that ID through this$0.T0().getContentResolver() and the context through this$0.U0(). It then casts T0() to AuthActivity before starting LoginService, using startForegroundService on API 26 and up. The global object's own doc already says w is the web base URL, and T0/U0 are used where an activity and a context are needed. So the rename is a naming change only. I'm moving the object to app.galsanex.android as AppGlobals, with fields like webBaseUrl, masterToken, defaultClientId and languageName. T0/U0 become the standard requireActivity()/requireContext(), which probably behave the same, though I should confirm that.

Every caller of n0_2 has to switch at the same time, since the old name goes away. That includes TokenObserver, the title bar and language listeners, and MyAppsFragment, plus any others the compiler flags. Y0 becomes startActivity. The odd s.c_2 and s0_2 names I leave for now. A test should pin down that the sign-in URL is still the web base URL followed by sign-in?deviceid= and the raw ANDROID_ID. It should also check that LoginService still starts on the AuthActivity.